The least-squares code is hard to read because of vague local names. The fitted coefficient matrix is called `matr` in both the MSE overload and the demo entry point. The MSE result sits in a local that shares the name of the `computeMSE` method. The loop over parsed row tokens uses `string` as its variable. These names should be clearer and spacing tidied where touched, while behaviour and output stay exactly as they are.

Right now `computeMSE(double[], double[], Matrix)` takes its coefficient matrix as `matr` and forwards `matr.get(0,0)` and `matr.get(1,0)` to the four-argument overload. The main routine stores the result of `solve(x,y)` in `matr`, which gives no hint that it holds the fitted solution. It also stores the error in a local named `computeMSE`, so the same name means a method and a double in one scope. In the file parser, the loop over split tokens calls each one `string`, which is legal but only repeats the type. None of this is a bug. It is a readability cost for anyone maintaining the code.

I'll rename `matr` to `solution` in both places and the MSE local to `mse`. The loop variable becomes `token`, which matches what `split("\\s+")` returns. In the lines I touch, I'll also drop the space between method name and parenthesis, including `getSolution()` in `solve`. I won't reformat the rest of the file, because a broad whitespace sweep would bury the meaningful renames.

Everything stays local: a parameter name, two locals and a loop variable. Public signatures and types are unchanged, so callers elsewhere need no edits. The printed output should be the same: the "doba:" timing line, then the first coefficient and the MSE separated by a space. The timed span still covers both the solve and the MSE computation, as the comment says. A quick check that the code compiles and that a known dataset gives the same printed coefficient and MSE as before is enough to confirm nothing moved.